After a playable ad is destroyed, the JavaScript in its WebView can still call into the bridge to open the store URL or signal that the ad is ready. These calls then hit a cleared reference and can crash the app. After destroy, these callbacks should do nothing.

Today destroy sets this.playable to null, and its comment says sendEvent then does nothing. openStoreUrl and adIsReady call this.playable.openStoreLinkFromJavascript() and this.playable.startTimer() with no check. The comment even admits these callbacks still go through this.playable. Once destroy has run, any late call from the page throws a NullPointerException on the JavaScript bridge thread. That is likely if the WebView is still loading or the ad script fires a ready event after teardown.

The fix is a null check on this.playable in both methods, returning quietly when it is null. That matches what the comment says for sendEvent, and I'll update the comment to say the callbacks do nothing too. I'd rather not keep the reference alive, because clearing it is the point of destroy. Calls may come from a thread other than the one running destroy, so a local copy of the field would be safer than reading it twice. I should check that pattern against sendEvent. A test should call destroy, then openStoreUrl and adIsReady, and assert no exception and no calls to the playable.